In the message list, rows show the wrong state when scrolling. A read message can wrongly carry the "new" badge, and a row hidden after deleting a message can leave a blank gap where a different message should appear. Each row should show only its own message's state, whatever view it reuses.

In tMessage's bind code, the "new" indicator msg_new is made visible when the message is unread and showNew is set, but nothing hides it otherwise. The delete button is reset to GONE on every bind, which is the right idea. The row itself, though, is never made visible again. The list probably recycles these views, so a view that once showed an unread message keeps its badge for a read one. The delete flow apparently hides the whole row, and a recycled row comes back hidden, leaving a gap.

I'll follow the pattern the delete button already uses and reset state on every bind, not rely on XML defaults. So I add an else branch that sets msg_new to GONE, and call setVisibility(VISIBLE) on the row during bind. A test should bind an unread message, then a read one, to the same view and check that the badge is gone. It should also hide the row, rebind it, and check that it is visible again.